The like-info DAO reads and binds its queries through calls that are hard to follow and easy to break. It sets binding slots by writing internal fields of the query object with bare numbers, looks up column indexes through an unclearly named helper from an unrelated appcompat package, and releases queries through a one-letter method. It should rely only on Room's documented query and cursor APIs, so that anyone can read it, it survives library updates, and the lookup-by-uri and read-all behaviour, including the empty and no-match results, stays exactly as it is.

In LikeDao_Impl, the lookup by uri builds a RoomSQLiteQuery with one parameter and binds it by writing straight into query.mBindingTypes[1] (1 for null, 4 for a string) and, for a string, into query.mStringBindings[1]. Both read paths, the uri lookup and the method that reads every row, find column indexes by calling D.a(cursor, name), where D comes from androidx.appcompat.app. In each finally block the cursor is closed and then query.b() is called. What D.a and b() do is unclear from their names. Presumably they are a column-index lookup and the release that returns the query to Room's pool, but nothing in this file says so.

The underlying problem is that this code depends on internals. The binding-type numbers are private constants of RoomSQLiteQuery, and writing the arrays directly skips whatever bookkeeping the bind methods do. An index helper that lives in an appcompat package couples the database layer to a UI library for no reason. If either dependency moves or changes, the DAO breaks quietly or stops compiling. The fix is to use the public surface Room already provides: bindNull(1) and bindString(1, uri) for the parameter, CursorUtil.getColumnIndexOrThrow for each of the six columns (id, uri, res_type, res_id, extra, status), and release() in the finally block. The appcompat import goes away and CursorUtil comes in next to DBUtil.

I could call cursor.getColumnIndexOrThrow directly, or keep the field writes and just name the constants. But Room's own CursorUtil is the helper its generated DAOs expect, and the bind methods are the documented way to fill a RoomSQLiteQuery. Keeping the array writes with nicer names would still tie the code to private fields.

The behaviour must not change. A null uri still binds SQL NULL. Since `uri = NULL` matches no row, the lookup returns null, and the comment already says likeInfo stays null when nothing matches. LIMIT 1 and the unique uri index stay as they are. The read-all path still sizes its ArrayList from cursor.getCount() and returns an empty list, not null, for an empty table. release() has to stay in the finally block after cursor.close(), so the pooled query is returned even when reading a row throws. I am also updating the comment that currently names query.b(). getColumnIndexOrThrow throws when a column is missing. I probably keep D.a's behaviour there, but the column names come from the SELECT aliases, so a missing column would be a bug in the query itself.

The same cleanup is under way in AppDatabase_Impl, where casts to FrameworkSQLiteDatabase and its mDelegate give way to plain SupportSQLiteDatabase calls such as execSQL and inTransaction. The insertion and deletion adapters further up in this DAO probably bind their statements the same way and still need a look. I also need to check whether anything else in the project still imports D for column lookups before I assume it can go.

A test should cover the uri lookup three ways: an existing uri returns the full row with all six fields, an unknown uri returns null, and a null uri returns null without throwing. Read-all should return every row, and an empty list when the table is empty. Running several lookups in a row checks that release() really returns the queries to the pool and that a reused query's bindings don't carry over from the previous call.